MirrorStore no longer lines up with the shared helpers it depends on. It still calls the old file-reading and file-writing helpers on AppUtils. It also returns the empty-map singleton from the Kotlin collections internals directly. Since the utility helpers were renamed, this class is the odd one out. It should use the current AppUtils read and write helpers and obtain its empty map through the public Kotlin API. Loading, saving and the fallback on a missing or bad file should behave exactly as they do now.

Today MirrorStore reads mirror JSON through AppUtils.readFileText and writes the temporary file through AppUtils.writeFileText before renaming it over the target. Each time it has nothing to return, it hands back kotlin.collections.EmptyMap.INSTANCE: when the file does not exist, in the else branch for a missing per-id mirror file, and in the catch block. The AppUtils helpers now go by readText and writeTextToFile, so the old calls here need to follow. EmptyMap is an internal implementation class, and reaching into its INSTANCE ties this code to a detail that the public MapsKt.emptyMap() hides.

I am only switching names, and the structure stays as it is. The read path still builds a JSONObject from the file text, iterates its keys into a LinkedHashMap, and falls back to an empty map on any exception. The write path still serialises to a ".tmp" sibling, then runs the rename-and-retry sequence whose results are not checked. I could wrap the helpers or push the empty-map choice into AppUtils, but that is a bigger change than this needs. MapsKt.emptyMap() returns an immutable empty map just as EmptyMap did, so callers that only read the result see no difference. Any caller that mutates the returned map would already fail, so nothing new breaks.

Other callers of readFileText and writeFileText elsewhere in the project probably need the same rename; I still need to search for them. A test should cover four cases. A missing file loads as an empty map. Malformed JSON loads as an empty map. A saved map reads back with its keys and values intact. After a save, the ".tmp" file is no longer left beside the target.